Logging in the app-open ad helper and across the app goes through a shared utility class and method whose names (rj1, r) say nothing about what they do. Anyone reading the ad flow cannot tell these calls are just logging without opening the helper. The class and its methods should have descriptive names, consistently across the project, so the code reads clearly. Log tags, messages and ad behaviour must stay exactly the same.

In AppOpenHelper every diagnostic goes through rj1.r with the tag "AppOpenHelper". It is called in onAdFailedToLoad with the load error, in both branches of showAdIfAvailable ("Will show ad." and "Can not show ad."), and in onStart. Nothing in the ad logic depends on that call. The only problem is that rj1.r is unreadable at the call site. The same helper is used in SplashActivity, PinLockActivity, QuickAccessPinLockActivity and the Firebase messaging service, along with its q and w methods.

I am renaming the class and its methods rather than swapping the calls for android.util.Log directly. Whatever the helper does internally, probably gating output by build type, stays in one place, and behaviour stays unchanged. Here r becomes a clearly named message-logging method. In the other files q becomes a debug logger and w a snackbar helper. In this file I only swap the import and the four call sites. The tag and message strings stay identical, and so does the skipNextStartAd check in onStart.

Because this is a rename, every caller has to move at once or the build breaks. That covers the activities already listed and any other files that still import the old name, which still need a look. SplashActivity also has to set the same skipNextStartAd flag this class reads. Otherwise the splash-suppression logic silently diverges. The check is that the project compiles with no remaining references to the old names. On a debug run, the same "AppOpenHelper" log lines should appear when an ad fails to load, is about to show or cannot be shown, and on start.